Callers across the app look up the NavController through a project-side ArgumentsHelper wrapper. Its import lives in different packages in different files (navigation, nav, fragments, app.ui.helpers). Navigation lookups should use the standard AndroidX way directly, so the indirection and the scattered imports go away.

ConnectionCheckRunnable calls ArgumentsHelper.findNavController(fragment) once a connection is back. It then pops the error_offline destination inclusively and invokes model.callback?.onConfirmed(). The helper probably just delegates to the AndroidX lookup. It is imported from navigation.ArgumentsHelper here, while sibling files import it from navigation, nav, fragments or app.ui.helpers. That inconsistency is the real cost. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment does the same lookup and is the documented entry point. I'll switch to it rather than unify the helper's package. The Fragment.findNavController() extension from the navigation-fragment-ktx artifact would also work, but it depends on that artifact being on the classpath.

The popBackStack arguments and the callback order stay as they are. The same swap applies to ConnectionCheckTask, ImportSuccessLambda, ClickDispatcher, ActionClickListener and the paywall-related file that imports findNavController directly. Other users of the helper still need a look, and so does whether the helper can then be deleted. A test should check that on reconnect error_offline is popped inclusively and onConfirmed still fires afterward.